The picker dialog in MaterialDialogUtils and the confirm dialog beside it need to pass an extra count or mode argument of 1 to their show and OK-click handlers, whose constructors now take it. The picker dialog also has a dismiss listener that should stop doing its own teardown and behave like the other dialogs here, which do nothing on dismiss. Both dialogs should keep working as they do now.

Today the picker dialog in MaterialDialogUtils wires onShow to a bare OnboardingDialogHandler() and onDismiss to PickerDismissListener(). The confirm dialog's positive button takes ScopedActionHandler(func). The handler signatures in the unnamed package are probably changing in other files so that both take an extra integer. I pass 1, and the exact meaning of that argument still needs a look at the handler classes. OnboardingDialogHandler no longer fits straight into onShow, so I build it with 1 inside a lambda and call it with the dialog.

The dismiss path switches to EmptyDialogCallback, the same no-op the second dialog already uses, so I drop the PickerDismissListener import. I need to check that nothing else still refers to PickerDismissListener and that dropping its dismiss behaviour loses no cleanup. A test should open and dismiss the picker without errors and confirm that the OK button still runs func.